The line-lookup model for the zhuanxian map screen needs fixing. Its Observable import points at an unclear package `c` rather than RxJava. The order API's line query now goes by a different name. And a server base URL without "://" crashes the lookup. Lines should load reliably.

Today `MapZXModelImpl` imports `Observable` from a package named `c`. That probably does not resolve alongside the `rx.android` and `rx.schedulers` imports, so I switch it to `rx.Observable`. The sibling models in the same package need the same import correction. The call to `orderApi.queryLines` has to become `findLineByParams`, matching the naming the other models move to, such as `findOrderByPassenger` and `findByOrderId`. The API interface still needs a look to confirm the arguments line up: pageNum, pageSize, cityNo, serverHost and appKey.

There is also a real bug. `ServerConfig.baseUrl.split("://")` gives a single-element array when the URL has no scheme separator, or when it is empty. The check `urls.length > 0` then lets `urls[1]` throw. I tighten it to `urls.length > 1`, so serverHost falls back to null rather than crashing. The alternative of always indexing and catching the exception is clumsier. A test should pin down both cases: a scheme-less base URL yields a null host, and a normal URL yields the part after "://".